Picking a text bubble from the server-provided list in the editor does not work end to end. When bubble.json gives no start_link, the bubble and its font files should be fetched from the same server the list came from. Once both bubble images arrive, the chosen bubble should show up on the current text sticker. The text should take the bubble's colour and the bubble's font should be unpacked on the device. A regression test should cover this against a local stub server.

Right now getBubble in APIFactory reads bubble.json and passes the BubbleModel straight through. A list without start_link therefore has nowhere to resolve its bubble resources from. The effects list already handles this case: its read callback fills in defaults before calling onSuccess. I'm doing the same for bubbles, setting start_link to baseUrl when it is null or empty, so stubbed and self-hosted servers work without naming themselves. On the popup side, the onResourceReadyCallback in PopupTextBubble waits until both bitmapBubble and bitmapMask are non-null. Then it only hides loading and redraws. Nothing hands the bitmap to the text controller, so the sticker never receives it. I'll call controllerTextSticker.setBubble(bitmapBubble) on customViewMain inside that same both-ready branch, before hideLoading and refreshDraw. That way a half-loaded pair is never applied.

The test starts LocalContentServer on stubs/server and points RemoteSettings.server at it. It restores the old value and stops the server in a finally block. It opens the editor with picked photos, taps btnTextBubble, and polls the looper until the grid has an adapter. It expects two items and clicks the second. It then polls until the current ItemSticker has a bubble bitmap and the DejaVuSansMono.ttf file exists under UN_ZIP_TEXT_BUBBLE/1. After that it asserts the colour is #E91E63, the bitmap is set, and the font file is non-empty. The wait loops are bounded so a failure ends the test rather than hanging it.